In the two bottom-sheet dialogs of CreateTransactionActivity (the referral-credit one and the promo-code one), the typeface loaded with Utility.getCustomFont(mContext, 1) is stored in a local called numberOfInvTv_. The name looks like it refers to a TextView, not a font, so readers have to work out what it holds. The variable should get a clear, descriptive name that says it holds the typeface. Both dialogs must look and behave exactly as they do now. This is part of a wider cleanup of confusing local names across the app.

In both dialog-building methods of CreateTransactionActivity, the code loads two fonts. typefaceDes comes from getCustomFont with index 2 and styles the Message TextView. The other comes from index 1, is named numberOfInvTv_, and styles back_btn and apply_btn. The name suggests a TextView, and its trailing underscore is unclear. A reader can easily take it for a view reference instead of the font used on the buttons. The sibling variable typefaceDes already follows a "typefaceX" pattern, so the odd one out is the problem.

I'll rename it to typefaceSemiBold in both methods. It sits next to typefaceDes and describes the font's role. I'm inferring from its use on buttons that index 1 is the semi-bold face. If that's wrong I'd pick a neutral name, so it's worth a quick look at getCustomFont. I'm keeping the variable local in each method rather than hoisting it into a shared field or helper. That would be a bigger structural change than a naming cleanup calls for. Each dialog is created on demand, and the duplication is small.

The variable is local to each method, so the rename can't leak anywhere else. I just have to catch every use in both dialogs: the declaration and the two setTypeface calls on back_btn and apply_btn. The same cleanup is happening elsewhere (getPromoBanners' parameter, the date limit in AddDocActivity, the referral link in ReferFriendActivity), and none of those touch this file. There's no behaviour to test. It's enough that the project compiles and both dialogs still show their buttons and message in the same fonts.